Some drawImage calls in the game's rendering code pass the anchor as the raw literal 20|4, which is hard to read and easy to get wrong. The floor and scoreboard drawing should state the anchor with the named Graphics constants, so it is clear where these images are pinned. Rendering must not change.

Right now the floor image (mTex_Floor[0], drawn at the bottom of the screen) and the scoreboard (mTex_ScoreBord at 0,0) pass 20|4 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20|4 comes to 20, which is TOP|LEFT. That is the same value as Graphics.TOP|Graphics.LEFT, so switching to the named constants changes nothing at runtime. It only makes the intent readable. The nearby ball draws already use Graphics.VCENTER|Graphics.HCENTER, so named anchors fit the rest of this code.

The same cleanup belongs in the other file. The font code subtracts 48 where it means '0', and flip passes 2 where it means Sprite.TRANS_MIRROR. That class probably needs the javax.microedition.lcdui.game.Sprite import if it does not have one. I should also search for any other raw 20 or 20|4 anchors I have missed. There is no new behaviour to pin down. A useful check is that the floor still sits flush with the bottom edge and the scoreboard stays at the top-left corner.